Several request URLs and path strings are built by joining fixed literals with +, for example the dealer child search query with its constant start and length values. This is noisy and hard to read. The strings should be written as single literals where nothing varies, so the requests stay the same but the code is cleaner.

In DealerChildList the search request builds its query with "&iDisplayStart=" + 0 + "&iDisplayLength=" + 100000. Both numbers are constants. The comment above says a search always starts at 0 and asks for up to 100000 rows. Joining them at runtime adds nothing, and it reads as if those values could change. I'll fold them into one literal, "sEcho=0&iDisplayStart=0&iDisplayLength=100000&sSearch=". The encoded search text and the custId preference value stay appended as before, so the resulting URL is byte-for-byte the same.

This is a lint-style sweep across the project, not a single fix. Stock gets the same treatment for its Topup plan value and the Boxstatus paging values. UploadDetail gets it for its folder paths, a label string and the GetAllState query, and it also drops a couple of temporary variables that are used only once. Other files probably need the same pass. Nothing here changes behaviour. A check would compare each generated URL before and after, including an empty search field.